The loan-details list screen no longer builds or behaves correctly against the rest of the app. It replaces the home screen's content using a container id that doesn't match where the other screens now swap in, and it is out of step with the reworked pull-to-refresh view, the shared list adapter's package, and the item-click handler's expectations. The screen should compile and show its product list. Pull-down should restart from the first page, and pull-up should load more only while pages remain. Opening an order or a product from it should replace the home content the same way every other screen does.

Right now DaiKuanDetailsFragment uses CommonListAdapter from the common package with String as the element type. It keeps its product screen in a field called productDetailsFragment. When it opens DaiKFragment, it replaces R.id.container_layout after hiding homeActivity.currentFragment. For pull-to-refresh it registers the nested PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener interfaces, with onHeaderRefresh and onFooterRefresh callbacks. The header callback sets page to 1 and reloads. The footer callback only loads when totalPages is greater than page.

Several things around this class have moved, and the fragment hasn't followed. PullToRefreshView is being rewritten as a plain LinearLayout. Its setOnHeaderRefreshListener and setOnFooterRefreshListener now take top-level OnRefreshListener and OnLoadMoreListener types, so the nested interfaces are gone. DaiKDetailsItemClick reaches into converter.fragment.productFragment, which doesn't match the current field name. The other screens (AboutUsFragment, DaiKFragment, SwitchToRecordCallback, the item click) are all converging on R.id.homepage_main_fragment. Before this, they used container_layout, container_home or changeFragmentMainUi. Leaving this class on container_layout would keep one navigation path pointing at a different container from everything else.

So I'm aligning the fragment instead of adding shims. I'll import CommonListAdapter from the adapter package. I'll type the adapter as CommonListAdapter<HomePageModel>, since items is probably a list of HomePageModel (that model is already imported here, and the item converter works over it). I'll rename the field to productFragment so the click handler resolves, and switch the transaction to homepage_main_fragment. For refresh, I'll implement onRefresh and onLoadMore from the new interfaces. One option is to keep the nested interfaces in PullToRefreshView as aliases, but the view is being rewritten anyway, and two parallel listener shapes would just invite drift. Renaming the click handler's reference back to productDetailsFragment would also work. Still, productFragment is the name the other side already commits to.

The paging edge cases stay as they are. Pull-down always resets page to 1. Pull-up with totalPages equal to page requests nothing. One thing needs a check: the new view sets its refreshing state before calling the listener, and it only resets when onFooterRefreshComplete or onHeaderRefreshComplete is called. So I need to confirm that the path where no more pages remain, and the loadList success and error paths, all call the matching complete method. Otherwise the footer stays in its loading state. setupAdapter still builds a new adapter over the shared items list on every call. I'm leaving that alone.

A test should check three things. Tapping through DaiKFragment shows this fragment inside homepage_main_fragment and hides the previous one. Tapping an item puts the product fragment into the same container, with currentFragment updated afterwards. A pull-down resets page to 1 and reloads. With totalPages equal to page, a pull-up issues no request and the footer returns to its idle state.